When an image is still uploading, the scheduling screen can let the user submit anyway. An attach entry appears for an image's path before the upload has returned a new name, so the request may carry an attachment with no uploaded name. Submission should wait until every selected image has actually finished uploading.

Right now the submit check in LiveSchedulingAddActivity walks selectedImages and looks for an entry in mViewModel.getAttachList() whose path matches. The first image without a match stops the loop and blocks submission. Any entry with a matching path counts as uploaded. The list probably receives the entry when the upload is queued, though I still need to confirm that. The server fills in picAttachNewName only when the upload answers, so a path match alone can let a pending upload through. The last matched bean then lands in request.picAttachUrl with an empty name.

I'll require both a matching path and a non-empty picAttachNewName. I'm not adding a separate status flag because the name already marks completion. The report screen uses the same pattern, so it gets the same condition and updated comments. A test should select an image, leave its upload pending, and check that submit is blocked. Once the name arrives, submit should succeed. With no images selected, submission should go through as it does now.